When the TV guide fragment opens without a target order id, it hands the model 0 as if a real order were requested. That can make it look for or scroll to a nonexistent order. An absent id should reach the model as "no target order".

Today the fragment reads the target order id with args.getLong(EXTRA_TARGET_ORDER_ID) straight into a boxed Long. Bundle.getLong returns 0 when the key is missing, so targetOrderId is never null. The existing comment even says the model gets 0L instead of null. The model therefore can't tell "no order requested" apart from an id of 0. It probably treats 0 as a real target, and any null check it has for this value is dead.

I'll check containsKey first and pass null when the key is absent. Otherwise I'll box the stored long. I don't want to treat 0 as a sentinel, because that would wrongly drop a genuine 0 id. I also don't want the getLong overload with a default, because any chosen default has the same collision. I'll rewrite the comment to match. The channel id and item id reads already come back null when missing and stay as they are. Callers that put the id in the arguments are unaffected, though it's worth checking that the model handles null. A test should create the fragment once without the key and confirm the model gets null, and once with an explicit 0 and confirm it gets 0.